The main activity is full of bare numbers: the WFD state values in the state-change receiver and its switch, the result codes from NFC tag parsing, and the minimum package versions for the TV remote, video player and WFD components. A reader cannot tell what 2, -3, 5 or 33003 mean without searching other classes, and nothing keeps these literals in step with the values the rest of the app uses. The activity should refer to the project's shared names for these values. Behaviour must stay exactly as it is today.

Today the activity makes its decisions on literal values. The WFD broadcast receiver reads "wfd_state" with a default of 8, and handleWFDStateChanged switches on 1 through 4 to broadcast WFD_DISABLE and on 5 to set _b_wfd_is_running and show the off dialog. Both tag-handling paths play the error sound when the parse result is negative and open the tag-write screen only when it is -3. When it is 0 or 2 they fill nfcDeviceInfo, choosing TAGGED for 0 and NEW_TAG otherwise, and set BasePie._isNewNFCTag to result != 0. The package checks compare versionCode against 0 for the TV remote and WFD packages and against 33003 for the video player.

None of this is wrong. The trouble is that the meaning sits in comments or nowhere at all. The same literals are written twice, once in each tag path, and their meanings are really defined where the NFC data manager produces results and where the shared number class keeps app-wide values. If one of those definitions changes, the copies in this activity go out of date without any warning.

I want to use the names that already exist rather than declare private constants in the activity. A second local set of names would only bring back the drift problem under a different label. The result codes belong to NFCDataManager, which the activity already uses for NfcData, so NFC_DATA_ERROR, NFC_MAC and NFC_EMPTY_SAVED_EMPTY should come from there. The WFD states, the unknown-state default and the minimum versions fit BaseNumber. That class needs an import. NFCDataManager is already reachable. This probably works without touching any other file, but I still need to confirm that each constant exists with the expected name.

The biggest risk is a silent change in behaviour, so I must check every value against the literal it replaces. WFD_STATE_UNKNOWN has to be 8 and must not equal any case label, or a missing extra would start triggering actions. The five WFD states must map to 1 through 5 in the order the switch uses today. NFC_DATA_ERROR must be -3, which also keeps it inside the result < 0 branch. NFC_MAC must be 0 and NFC_EMPTY_SAVED_EMPTY must be 2. TVREMOTE_MIN_VER and WFD_MIN_VER must be 0, because the comment says any installed version passes. VIDEOPLAYER_MIN_VER must be 33003, which the nearby comment also states. The switch labels also require real compile-time constants: static final int fields set from constant expressions, not values computed at run time.

The comments that quote numbers, the "yields 8" note and the "below version 33003" note, still match if the values line up, so I can leave them. Both tag-handling blocks need identical edits so the duplicated logic stays consistent. That includes the ternary choosing TAGGED and the _isNewNFCTag assignment, because both use the 0 literal on their own.

A test should lock in the current behaviour rather than the names. A WFD intent without the extra should change nothing beyond recording the state. States 1 through 4 should each send the disable broadcast, and state 5 should set the running flag and show the dialog. A parse result of -3 should open the tag-write screen, while other negative results only play the error sound. A result of 0 should record TAGGED with _isNewNFCTag false, and 2 should record NEW_TAG with it true. On the version side, a TV remote or WFD package with versionCode 0 should count as supported, and a video player at 33002 should skip the settings query while 33003 should run it.